Itemization display details in bills only carry a name and a price. When a bill is shown or rebuilt later, the item's SKU is not there, so receipts, bill history and other read-only views cannot show which catalog SKU was sold. We want the display details message to hold an optional SKU string next to the name and price. It has to round-trip through the builder and count toward equality and hashing. Existing callers that build display details without a SKU must keep compiling and behave as they do today.

Right now the nested DisplayDetails message has two wire fields, name and price_money. It has two public constructors: one takes just those two fields, and the other also takes unknown fields. The Builder, newBuilder, equals and hashCode all cover only name and price_money. So a SKU has nowhere to live. If a sender puts one on the wire under a new tag, this class only keeps it among the unknown fields, where nobody can read it by name.

I'm adding sku as an optional string field with tag 3. Tags 1 and 2 are probably name and price_money, since price_money is the field just before it, but I should confirm 3 is free in the proto before I commit to it. I won't change the meaning of the existing constructors. Instead, both of them will delegate to a new four-argument constructor and pass null for sku. That keeps every current call site source-compatible, and a missing SKU stays null, which matches proto semantics for an unset optional field. The builder gets a sku field and a fluent setter. build() passes sku through, newBuilder copies it, and equals and hashCode each include it, added after price_money so the pattern stays the same.

The edge cases are a null SKU, which must compare equal to another null SKU and hash as 0 like the other fields do, and older payloads that have no tag 3. The adapter's encode, decode and size methods have to learn about tag 3 as well. Otherwise the field would be dropped or sent as unknown, so I still need to update that code. Tests should check that a message with a SKU encodes and decodes back to the same value, that newBuilder().build() keeps the SKU, that two messages that differ only by SKU are not equal, and that the two-argument constructor still gives a null SKU.